The export flow is not reachable from the app's dependency graph, so the program cannot build an export controller, planner or task at startup. The export pieces should be registered with the app so they resolve like the rest, and the startup check should still catch any unexpected breakage.

AppStartTest tries to build every definition and maps the ones that always fail, by type name, to their root-cause message. Failures that mention MediaMetadataSource are set aside. The test then expects only video2.VideoPlayer to fail among the rest, with "License is unknown". Once the export module joins the application's Koin modules, app.export.ExportTask2 will be built too. It reads the licence when constructed, so it fails the same way. app.export.ExportDataProvider and app.export3.ExportController probably fail with it because they are built on top of the task, and walking the cause chain brings their root message down to the same licence text.

I'll keep the exact-set assertion and list the four names, rather than dropping every licence failure from the check. That way a new failing definition still shows up. I'll also check that each of the four carries the licence message. Other tests need updating as well. ExportFlowTest should confirm that resolving ExportController stops at the licence. A rules test should cover the planner's dated export into the export folder, and an exporter that fails still has to allow a retry.